The stock-check goods list bean says it is Serializable, but its nested data and row classes are not. Putting a populated bean into an Intent or Bundle, or otherwise serializing it, fails at runtime. The whole object graph should serialize cleanly.

CheckStockGoodsListBean extends BaseBean and implements Serializable. Its nested static classes DataEntity and RowsEntity do not. Java serialization walks every non-transient field. As soon as it reaches a DataEntity instance, or a RowsEntity inside the rows list, it throws NotSerializableException. That means the outer interface only works when data is null. The fix is to make both nested classes implement Serializable. Their fields are Strings and an int, plus the rows collection, which needs a look to confirm it is a serializable list type. That seems better than marking the fields transient, which would silently drop the payload, or switching to Parcelable, which would mean rewriting callers.

The comments mention a similar sold-goods row bean. It probably has the same gap, so I should check it and the other list beans. A test should round-trip a bean with a non-null data and several rows through ObjectOutputStream and ObjectInputStream. It should assert that total and every row field survive, including rows whose fields are null.